In the message list, when loading a page fails, the loading footer stays on screen. If the failed load was a pull-to-refresh, endless scrolling stays paused and never asks for more pages. A failure should clear the footer and let paging continue, as a successful load does.

Right now showErrorView in MyMessageActivity has an empty body. Endless loading goes through loadingHelpers. It is paused at setup until the first page answers, and showPageListExamCard later calls reset with the next page. On an error, nothing takes the messageController footer away, and nothing resumes loadingHelpers. So a failed page leaves a spinner behind, and a failed refresh or first load probably leaves paging stuck paused.

I plan to have showErrorView set messageController's loading state to LoadMoreState.HIDE and call loadingHelpers?.resume(). I use resume rather than reset because on failure we have no new page number. Resuming keeps the helper's existing position, so scrolling can try the same page again. The order and admission-card screens get the same treatment so all three behave alike. A test should fail the first load, check that the footer is hidden, and check that scrolling to the threshold triggers another request.